When the Microsoft client application hasn't been created yet, silent token acquisition and account loading quietly do nothing, so the callers never learn the outcome and can hang waiting. These requests should report failure right away when no client application exists.

In MicrosoftMailHelper, the silent token path calls multiAccountApp?.acquireTokenSilentAsync(parameters). If multiAccountApp is null, the call is skipped and the callback passed in is never invoked. getAccount has the same gap: it returns early on a null multiAccountApp, and the comment says outright that getAccountTask is never called. Any UI or flow waiting on either callback is left hanging. The fix is for the null case to report failure through the existing callback in each function. For the token path, I'll use `?: return callback.onFailure()` on the receiver. For getAccount, I'll return getAccountTask(false) and update the comment to match.

I'm not adding a new exception type or a separate "not initialized" state. Callers already handle failure, and the default getAccountTask lambda keeps callers that pass no task unaffected. The non-null paths stay as they are. One thing still needs a look: callers of onFailure or getAccountTask(false) that may retry or initialize in response, so that an immediate failure doesn't cause a loop. Tests should check that with a null client app, the token callback's onFailure fires exactly once and getAccount delivers false.